The generated-style factory classes, including TeamGroupRepositoryImpl_Factory and its sibling repository, view-model and use-case factories, implement an interface called `c_2` and take their dependencies as a type called `a`. Both names are unclear, so nobody can tell what contract these classes satisfy or what callers must pass in. They should implement Dagger's standard factory contract and accept standard `javax.inject` providers, so they read like ordinary Dagger factories and accept the provider objects the rest of the injection setup already deals in.

TeamGroupRepositoryImpl_Factory implements `rb.c_2` and stores three dependencies, the team group DAO, the group-and-member cross-ref DAO and the team group service, each as a field of type `zb.a`. The constructor and the static `create` take three parameters of that same type, and `create` only forwards them to the constructor in order. Neither name says what it is. I read `c_2` as a factory contract and `a` as a provider, because of how they are used, so I want to switch to `dagger.internal.Factory` and `javax.inject.Provider`.

This is a type swap only. The field names, parameter order and the forwarding in `create` stay the same, and the doc comment stays the same even though it still names type `a`. The providers remain raw types that all share one declared type, so swapped arguments still compile and only fail when `get()` casts. Making them generic would be a separate step and would need a look at `get()` first. The same substitution has to happen in every factory that uses `c_2` and `a`: GroupRepositoryImpl_Factory, MemberRepositoryImpl_Factory, TeamMemberRepositoryImpl_Factory, ResetPasswordViewModel_Factory, HasAsset_Factory and others. I also need to check that code constructing these factories now passes `javax.inject.Provider` instances, and that Dagger and javax.inject are on the module's classpath. Leftover `rb`/`zb` imports should go.

Tests should first confirm the modules compile. They should then check that `create` builds a factory whose `get()` uses each provider in the position it was given. For example, pass providers returning distinct DAO and service mocks and confirm the resulting TeamGroupRepositoryImpl receives the right one in each place.